ListIndexView reads its XML attributes through a hand-kept attribute table in the unnamed package. The table is kept separately from the app's declared styleables, so it can drift from what the layouts actually declare. The view should take its padding, text size and colours straight from the project's own declared ListIndexView styleable, the same way the other custom views should.

Right now the ListIndexView constructor calls obtainStyledAttributes with StampViewAttrs.ListIndexView. Then it reads by raw index: 3 is top padding, 2 is bottom padding, 5 is text size, 4 is the enabled colour, 0 is the active colour and 1 is the disabled colour. Those indices only work if the hand-written array lists attributes in the same order aapt uses for the declared styleable. I want to use R.styleable.ListIndexView from jp.veltevo.nengacore.R so the build owns that order. The same swap applies to PostcardImageView, AttentionMaskLayer, HandPrintCameraMaskView and MaskOverlayView, so StampViewAttrs can probably go away entirely. I'll confirm nothing else still references it before deleting it.

The hardcoded indices stay as they are. I still need to check that the declare-styleable for ListIndexView sorts its attributes into the order the index comment describes. If it doesn't, the colours and paddings would come out swapped. A layout test should inflate the view with distinct padding, text-size and colour values and assert that each one lands in the matching field or paint.